The minimizer often returns a point that is worse than the best vertex it actually reached. Its best point and best value are only updated every few iterations, so gains from the last iterations are lost. It should return the best vertex of the final simplex, with a matching best value.

Right now pbest and fbest are only written inside the periodic block guarded by `I % 4 * NUM == 0`. That block also computes a mean over the NUMPUN vertices, probably for the convergence test. Whatever the simplex does after the last pass through that block never reaches pbest. The method then returns a stale point, and fbest may not be the lowest value in data. I could refresh inside every iteration, but that would tie the update to the periodic check or repeat the scan each step. A single scan after the loop is enough, because only the final state matters for what is returned.

So after the loop I pick the row of data with the smallest value in column gH. I copy its first NUM entries into pbest and set fbest from it. With the strict less-than, a tie keeps the lower index. I'm also updating the comment above the periodic block. A test should stop the method between two refreshes and check that the returned point is the lowest vertex of the final simplex. It should also check that fbest equals that vertex's gH value.